In the square feed list, tapping an anchor's follow button sends a follow request, and on success the button switches to "followed", the fan count goes up by one, and the button fades out. If the list scrolls before the response arrives, the row view may by then show a different anchor, and that anchor's button wrongly changes instead. The success update should only touch the row if it still shows the anchor that was followed. The confirmation toast and the marking of the followed anchor's models should stay as they are.

Right now the success branch of the follow callback takes `mTempFollowLayoutView`, the follow layout that was tapped. It sets `anchorFollowStatusImageView` to `ic_square_followed`. It reads the fan count back from `anchorFollowNumberText`, strips commas, adds one, reformats it with `ShowNumberUtils.formatNumber` and writes it back. Then it fades the layout out with `AnimationController().fadeOut(..., 700, 300)`. The adapter is a `BaseAdapter`, and its row views get reused as the list scrolls. So by the time the network response comes back, that same layout may already be bound to another anchor. The code never checks for this, so it marks the wrong anchor as followed and bumps that anchor's count.

The fix I want is to record on the view which anchor it currently shows, then compare that at response time. In the bind code I already attach click listeners to `anchorFollowLayout`, and I can also call `setTag(obj.anchorId)` there. Every rebind then overwrites the tag, so the tag always reflects the current binding. In the callback I only do the icon, count and fade-out work when `mActorId` is non-null and equals the view's tag. `mActorId` is probably the id of the anchor the request was sent for; I should confirm it is set on click. The alternative is to stop holding a view at all and call `notifyDataSetChanged` after updating the models. That redraws every row and loses the fade animation, so I prefer the cheap tag check.

The toast stays outside the check, because the follow did succeed whatever the view now shows. The model update that follows also stays as it is. The existing comment says other visible rows for the same anchor keep their button until they are rebound, and a recycled row will likewise pick up the followed state from its model on the next bind. One thing needs a look: `equals` only matches if `anchorId` and `mActorId` are the same type. If one is a String and the other a number, the check would never pass. A null `mActorId` simply skips the visual update.

A test should cover two cases. First, tap follow and let the response arrive with the row unchanged: the icon, count and fade should all still happen. Second, tap follow, rebind that view to a different anchor before the response, then deliver success: that row should be untouched, but the toast should still appear.